The streak card's content class does not compile. In the month-grid caching and in the day-cell layout, two local variables are declared with types that probably do not match what is assigned to them. The card should build again and render exactly as it does today.

When the grid is cached, the code takes composer.rememberedValue() and compares it by identity (==) with ComposerEmpty.INSTANCE to decide whether to recompute the weeks. It stores that sentinel in a local typed EmptyMarker, and it is unclear whether ComposerEmpty.INSTANCE is assignable to that type. The comparison is only a reference check, so typing the local as Object gives the same behaviour without depending on the sentinel's declared class. For the cell, c_2.j(base, 32).then(cellDecoration) returns a Compose modifier, but the result is held as UiModifier. I will declare it as androidx.compose.ui.Modifier, because that is the type then() returns and the box layout consumes it.

Both edits only change declared types. The size-then-decoration order and the monthChanged-or-empty condition stay as they are. ProductivityCard has a similar mismatch around its fillMaxSize local, which is handled separately. To check the fix, the class should compile. The grid should be rebuilt only when the month changes or nothing has been remembered yet. Each cell should still be drawn inside the 32-unit square.